The float web panel's page behaviour should be readable and testable in one place. Today its retry button, Chrome client and WebView client are handed off to separate classes whose names (DKFloatWebView$5, $6, $7) say nothing about what they do. The panel must:

- hide the spinner and reveal the page as loading completes;
- keep the header title in step with the page;
- show the network-error layout when an http(s) load fails, and reload the failed address on retry;
- load followed links with a Referer header.

A host-activity test needs to drive these paths directly and see the panel's views react.

Right now the panel wires three pieces of behaviour to classes with unclear names. The retry button gets a DKFloatWebView$5, the WebView gets DKFloatWebView$6 as its Chrome client and DKFloatWebView$7 as its WebView client. Nothing at the call site says what any of them does. Each one needs access to the panel's fields: errorView, loadFailed, errorUrl, webView, loadingView and titleView. Whether those other classes exist and what they do still needs a look. Either way, the panel's behaviour can't be read from the panel itself.

I want that behaviour inline, as anonymous classes inside init. They then share the enclosing fields directly, with no constructor plumbing.

The retry listener hides errorView, clears loadFailed and reloads errorUrl, but only if one was recorded.

The Chrome client handles progress and titles:
- Once progress passes 85 it hides loadingView, if that view is still showing.
- At exactly 100 it makes webView visible, unless loadFailed is set. A failed page therefore stays hidden behind the error layout.
- onReceivedTitle copies any non-null title into titleView.

The WebView client gathers the rest:
- onPageFinished sets the title from view.getTitle(), falling back to an empty string.
- onReceivedError records failingUrl as errorUrl and returns early for non-http schemes. For http(s) failures it sets loadFailed, clears the cache, hides the WebView and shows errorView.
- shouldOverrideUrlLoading reloads http(s) links itself, adds a Referer header equal to the URL, and returns true. Other schemes return false and are left for the WebView to load itself.
- onReceivedSslError cancels through the handler.
- onReceivedHttpAuthRequest calls useHttpAuthUsernamePassword before deferring to the superclass.
- onPageStarted logs whether a cookie string exists for the URL under the tag "webtrace". It only calls super for http(s) URLs.

I considered keeping named top-level classes and just renaming them. That would still mean passing the panel in and widening field access. Anonymous classes keep this behaviour local to the one view that owns it.

Edge cases:
- The error path stores errorUrl before checking the scheme. A failing custom-scheme URL is therefore remembered for retry, yet the error layout is never shown for it. That seems acceptable, since retry is only reachable from the layout.
- failingUrl is dereferenced without a null check, so I assume the framework always supplies it.
- onProgressChanged guards both loadingView and webView against null. titleView is used unguarded in both title callbacks, so it must be found before the clients are attached; it is looked up earlier in init.

Imports need extending for Bitmap, SslError, Log, CookieManager, HttpAuthHandler, SslErrorHandler, WebChromeClient and WebViewClient. The override uses Map and HashMap, which I expect the file already imports for its own loads; that needs a check.

The host-activity test reads panel.webView and panel.errorView directly. Those fields must be reachable from the test's package, so their visibility needs confirming.

The test should pin down the following:
- The initial load URL carries the encoded enter parameter.
- The last load used a Referer equal to the page address.
- Calling the client's onReceivedError with an http failing URL turns errorView VISIBLE.
- Clicking retry hides errorView and reloads that address.
- A title pushed through the Chrome client lands in titleView.
- Progress above 85 hides the spinner.